The agent device management dialog no longer builds against the current SDK and model classes. The SDK's message listener now hands a different error type to its error callback, and the named arguments used when creating each device entry no longer resolve. The dialog should compile again and keep working exactly as before: it lists each agent/app device pair with its accepted state and registration date, and it shows the CODE_822 error when the request fails.

Right now the dialog reads each object in the device list and builds a DeviceData using named arguments agentId, agentAlias, deviceId, deviceAlias, isAccepted and accpetDate, followed by a trailing positional false. The listener overrides handleEvent(error: ErrorData) and passes that error to CommonErrorDialog.showError with CODE_822. Both parts break. The SDK callback probably takes ErrorData2 now, so the override no longer matches. The DeviceData constructor probably no longer accepts Kotlin named arguments, possibly because it is now a Java-style class, which fits the other call sites that moved to GameCodeHelper.INSTANCE and Environment2 getters. I could try to restore the named form, but that depends on the model, and I want this dialog to fit the classes as they are now.

So I switch the import and the override to ErrorData2 and pass the seven constructor values by position. The order is what matters most: the values have to stay in the order agent id, agent alias, app device id, app device alias, accepted flag, local reg date, then false. I still need to check that this is the real parameter order of DeviceData, and that CommonErrorDialog.showError accepts ErrorData2. The rest of the parsing stays as it is, including the forced unwrap of "Accepted". A test should feed a known device JSON and check that every field ends up in the right slot, and check that an error event still shows CODE_822.